The scan/AR popup dialog misbehaves in three ways. When the system recreates the fragment, for example after a configuration change or process restore, it loses its host activity and the magic-lamp flag, which were only stored in static fields by the factory method. That leaves it with stale or null state. The buttons also pop out too far, because the vertical offset is converted to pixels twice. And the scan button spins the wrong way when the menu closes. The dialog should survive recreation and animate with the intended distance and direction.

Today `newInstance` writes the activity and `hasMagicLamp` into static fields `mContext` and `mHasMagicLamp`, then returns a bare fragment with no arguments. When Android restores the fragment it calls the no-arg constructor and never goes through `newInstance`. The statics then hold whatever the last call left, possibly a destroyed activity or nothing at all. I want the flag carried in the arguments Bundle and both fields refreshed in `onCreate`: `mContext` from `getActivity()` cast to `MainManageActivity`, and `mHasMagicLamp` from `getArguments()`. I keep the static assignments in `newInstance` so current behavior stays the same. `onCreate` runs before the view is built, so the view code sees fresh values. I need to update the field's comment to say this. The cast assumes the host is always `MainManageActivity`, which probably holds but is worth a check. `getArguments()` is non-null only for instances built through `newInstance` or restored from one, so any other construction path would need a look.

For the animation offset, `getResources().getDimension` already returns pixels. Wrapping it in `ScreenUtil.dip2px` scales by density a second time, so the buttons land too high on dense screens. Dropping the wrapper fixes this.

In the close path, the scan button is given a rotation of 270 while the other button presumably mirrors it. Passing -270 makes it reverse its opening spin. I should confirm this against the open animation's sign.

A test should recreate the dialog with "don't keep activities" turned on and check that the magic-lamp visibility matches the flag. It should also check that the button end offsets equal the dimension value in pixels, and that the close rotation is negative.